In the patrol tab, if I change an item, apply a date filter, and choose to save when prompted, the filter is applied even when the save fails. The unsaved edits are then lost. The filter should be applied only after the edits are actually saved or reverted.

onApplyFilterClick already returns early when askToSaveModification returns false. The comment above that check says the method returns true on every path, and in the save branch that is what happens. The method calls onApplyClick and then carries on whether or not the save worked, so the filter reloads and replaces the modified item. The revert branch calls currentItem.updateFromDb and updateControlsState, and that is fine.

I'll look at isModified right after onApplyClick. If it is still set, the save probably did not go through, for example a validation error or a database failure, and I return false so the caller stops. I'm choosing this over changing onApplyClick to return a status because it keeps that handler's signature the same for its other callers. It does assume onApplyClick clears isModified on success, which needs a look. I'll also update the comment in onApplyFilterClick. A test should cover both cases: when the save fails, the filter is not applied and the edits remain; when the save succeeds, the filter is applied.